When the music player is asked to play a track it cannot open, the page is told the track finished. This happens for a local path that does not exist and for a server URL whose file is missing. The page then moves on as if the song had played to the end. The player should instead stay silent: no `onCompletion` callback and nothing left playing, including the track that was playing before. This needs a regression test that covers both a missing local file and a missing remote file.

In `MusicPlayerTest`, setup starts the page, the plugin and the school server, uploads an mp3 and calls `playMusic`, then waits until the first player is playing. Players are collected through a `ShadowMediaPlayer` create listener into a local list. Android's `MediaPlayer` calls the completion listener when an error goes unhandled, that is, when no error listener is set or it returns false. So a source that fails to prepare probably goes down the same path as a normal finish, and the page receives the `COMPLETION` script. I still need to check how the plugin wires its error and completion listeners before changing it.

For the test, I take the player list from the shared `Decoder` stub instead of registering my own create listener. The stub probably hooks player creation to supply decodable data sources. A second listener set here would likely replace its hook, and the test would end up driving players with nothing to decode. I would rather have one owner of that listener than two that silently replace each other. That means dropping the listener call and the `ArrayList` import from setup.

The new test loops over two sources: a bare missing path, and the server address followed by a nonexistent file under `/files`. For each one it calls `playMusic` and then idles the main looper for fifteen seconds with `Duration`. A completion or error that arrives late, through a retry or an asynchronous prepare, gets time to fire before the check. It then asserts that `page.callbacks` never contains `COMPLETION` and that `players.get(0)`, the player setup left playing, is no longer playing. The loop runs both URLs against the same page, so the remote case also checks that a failed local attempt leaves nothing behind that masks or triggers a callback.